The client code that checks which dimension the player is in is cluttered with needless casts. A dimension key gets cast to Object before equals is called, and Math.PI gets cast to double. The casts do nothing and make the checks harder to read. Clean them up so the sandstorm, blood moon and meteor sky checks read plainly and behave exactly as before.

In SandstormClient, `active()`, `bloodMoon()` and the fade tick all compare `mc.level.dimension()` against `PlaneGuard.RABIAH` or `PlaneGuard.INNISTRAD` through `((Object) ...).equals(...)`. Casting the receiver to Object does not change which equals runs, because dispatch is virtual either way, and argument typing is already Object. So the cast is pure noise. The `mc.level != null` guard comes first in each of these expressions, so short-circuiting already protects the dereference. Dropping the cast keeps that order and keeps null behaviour the same. I could flip the comparison to `PlaneGuard.RABIAH.equals(...)`, but that would change the shape of the check with no benefit, since level is already guarded.

The same cast appears in MeteorSky's RENBEFEN check, so I'll clean it there too. Nearby, `(double) Math.PI` is redundant because Math.PI is already a double, so those go as well. Other client classes may use the same pattern and still need a look. There is no behaviour change to test. At most I'd confirm that each effect still turns on only in its own dimension, and that with no level the checks still return false.